When a fragment supplies a custom navigation icon, the action bar's home-as-up indicator still shows one fixed drawable, so it can differ from the toolbar's icon. Screen-view analytics also report the raw Java class name as the screen class. The indicator should follow the fragment's chosen icon, and the screen class should use the fragment's own name.

When `customNavigationIconRes` is set, the toolbar gets that icon through `setNavigationIcon(it)`. Right after that, the action bar's `setHomeAsUpIndicator` receives the hard-coded resource id 2131230920 instead of `it`. Whatever that id points to, the action bar always shows one fixed drawable and ignores the fragment's choice. The fix is to pass `it`, the value already in scope. I'd rather not add a lookup or a separate parameter, because the icon the caller asked for should drive both places. The `setDisplayHomeAsUpEnabled(true)` call and the listener handling stay as they are.

The screen-view event puts `javaClass.simpleName` into `SCREEN_CLASS`. That is whatever the runtime class happens to be called, which is probably not a readable screen name. The fragment already has `fragmentName`, so I'll use that instead and leave `SCREEN_NAME` and the non-empty `screenName` guard alone. I still need to check how `fragmentName` is set, and whether it could be empty for some subclasses. A test should check two things: a custom icon resource reaches the home-as-up indicator, and the logged bundle carries `fragmentName` as the screen class.